The composable lambdas here type their composer as the unclear name k0.l_2. That makes them hard to read and hard to match against the Compose runtime API. Each one should declare its composer as androidx.compose.runtime.Composer so the code states plainly what it receives.

In SyncSwitchContent.invoke, both switch branches cast composerArg to k0.l_2 and pass it to SyncSwitchKt.SyncSwitch along with k0.f_2.D(this.updateFlags | 1). The name k0.l_2 says nothing about its role. The same cast appears in ContentLambda, DatePickerDialogContent, NavigationBarItemContent, ComponentRenderer, ComposeModuleCallback and others, and also in method signatures such as SliderLayout.RenderSlider and SaveableContentHolder.saveableStateProvider. I want the cast and the local type changed to androidx.compose.runtime.Composer in both branches of this class.

This is a rename only. The flag arithmetic, the call target, and the untouched changedArg stay the same, and so does the behaviour of the two branches. I am not renaming k0.f_2.D or the k0.I_2 impl casts used elsewhere, to keep the scope narrow. SyncSwitch's own parameter type probably needs to accept Composer, so that declaration still needs a look. Any test should pin down that both kind values still forward updateFlags with bit 1 set, for example 4 becoming 5.